The screen that hosts web content no longer builds: its missing-WebView alert and its web client setup still pass named arguments that `AlertData` and `CustomClient` no longer accept. The alert arguments also put the body text in the title slot. These call sites need to match the current parameter names and put body and title in the right places. `WebFragment` also needs to be extendable so it can be specialised rather than copied.

The inflation failure path in `WebFragment` builds an `AlertData` with `title`, `titleMessageId`, `leftButtonTitleId` and `leftButtonCallback`. It wraps the "webview missing" body in `StringWithResource` and passes it as `title`, and passes the real title resource as `titleMessageId`. Other screens now call `AlertData` with `title`, `messageRes`, `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`, so this call site is stale. I'll pass the body as `messageStrWRes`, the title resource as `title`, and map the button to `positiveButtonText` and `positiveButtonAction`, keeping the `activity?.finish()` action. Only the names change for `CustomClient`: `progressBar` becomes `webProgress` and `callback` becomes `onErrorLoadingWebView`, with the same progress view and error handler.

I'm making the class `open` instead of duplicating its setup elsewhere. Its members are still final unless marked otherwise, so any subclass that needs to override behaviour will probably need more `open` members. Other fragments need the same renames, for alerts, snackbars and top-nav parameters. A test should check that the missing-WebView alert shows the title and body in the right places and that the positive button finishes the activity. It should also check that a load error still reaches `onErrorLoadingWebView`.